The "Become Top Supporter" button on the top supporter card only responds to taps in its inner content area. Taps on the gradient edges around the label do nothing, and the pressed ripple shows as a smaller rounded box inside the button. The whole gradient button should be tappable and show feedback across its full shape. The payment preview opened from it should also reliably get the localized "Become Top Supporter" title.

Right now `ctaModifier` applies the outer 16dp horizontal padding, `fillMaxWidth`, the gradient background with a 16dp rounded shape, and then the 12dp/8dp inner padding. Only after that come `clip` and `clickable`. Modifier order decides the bounds each one sees, so the click target and ripple cover only the inset content, not the painted button. The comment above the modifier even says so. The fix is to move the inner padding to the end of the chain, after `clickable`. Then clip and clickable take the full gradient bounds, and the padding still insets the content. Nothing changes visually. I'll update the comment to say clip and clickable come before the inner padding.

While I'm here, the fragment title is built inside the `PaymentPreviewFragment().apply` block as `this?.context?.resources?.getString(...)`. That reads the brand-new fragment's context, which is probably null, so it falls back to the hardcoded English string. I'll resolve the title once with `stringResource(R.string.become_top_supporter)` in composable scope and pass that value in. A UI test should check that a tap near the button's gradient edge, outside the 12dp/8dp inset, fires the click, and that the opened fragment's title is the localized resource.